The result export screen has its own private CSV-quoting routine, and the file-sharing helper has a separate one that follows the same rules. Having two copies means they can drift apart and produce differently quoted CSV files. The export should share the helper's single field-quoting rule.

ResultExportActivity writes the CSV value row through a private csvEscape. It leaves a value alone unless it contains a comma, a double quote, a newline or a carriage return. In that case it wraps the value in quotes and doubles any inner quotes. FileShareHelper already has csvField, which checks the same four characters and quotes the same way, but it is private. The duplication is the only problem. I'll make csvField public, call it from the value loop in the activity, and delete csvEscape. Moving the helper's logic into the activity instead would leave the duplication in place, so I'm not doing that.

The output should not change, because both routines share the same trigger characters and the same quote doubling. Other callers of csvField inside FileShareHelper are unaffected by the visibility change. A test should cover plain values, values with a comma, embedded quotes, and CR/LF, and confirm the exported value row matches what it was before.